The tournament settings screen has two bugs. When the server sends "-" or nothing for the overs where wides and no-balls are ignored, that placeholder still replaces the selected-overs text. The action bar title is also meant to render in the Roboto Slab font, but it shows in the default typeface. Saved settings should display correctly, and the custom title font should actually appear.

When settings load, the code reads wide_no_balls_ignore_for_these_overs and sets tvSelectedOvers if the value is not empty OR not "-". That guard is true for almost any input. A "-" passes because it is not empty, and an empty string passes because it is not "-". So the placeholder overwrites whatever the view held. The fix is to require both conditions with AND. Then only a real list of overs is written, and an empty value or "-" leaves the view as it was.

The title code passes the Typeface returned by ResourcesCompat.getFont straight to setSpan. A raw Typeface is not a span the text system understands, so nothing renders differently. I'll wrap it in a TypefaceSpan. The constructor that takes a Typeface only exists from API 28 (P), so I'll guard on Build.VERSION.SDK_INT and on font being non-null, since getFont can return null. On older devices the title stays in the default font. A custom span class could cover those devices too, but that is more than this fix needs.

A test should check that "-" and an empty string leave tvSelectedOvers unchanged, and that a real overs string is shown.